The pay-success and pay-history broadcast actions that this recharge-buy screen uses are declared in two places: here, and in RechargeChoiceActivity. If the copies ever differ, a successful payment fails to close this screen or refresh the order list. There should be a single definition.

Right now RechargeBuyActivity builds actionPaySuccess and actionGetPayHistory itself. It takes the package name from JalraRioApp.getInstance() and appends "_action_pay_success" and "_action_get_pay_history". RechargeChoiceActivity declares the same actions. Two copies can drift apart. If they do, a broadcast sent under one string is never received by a receiver listening for the other. The screen then stays open after a successful payment, or the order list never refreshes. That failure would be silent.

I'll keep the public constant names in RechargeBuyActivity, so any code that refers to them still compiles. Each one will simply point at the RechargeChoiceActivity constant, and the comment will say where the real declaration lives. I considered removing the fields outright, but every caller would then need editing. A test should pay on this screen and check that it closes and that the order history refreshes.